In `PreviewPdfViewModel`, `startPollingStatus` and its failure branch are more verbose than they need to be. A temporary holds the old job before it is cancelled behind a null check, and a single-use local holds the download exception. I want this tidied into idiomatic Kotlin without changing behaviour, so the polling logic is easier to read.

Today `startPollingStatus` copies `statusJob` into `oldJob`, checks it for null, and cancels it. Only then does it assign a new job from `owner.launchWhenResumed(silentErrorHandler)`. In the failure branch of the status collection, it cancels `statusJob`, builds a `PreviewPdfDownloadException` into a local, and passes it to `onError` wrapped in an `ExceptionItem` with `CommonExceptionType.UNKNOWN`. Nothing is wrong functionally. The ceremony just hides the intent. A safe call, `statusJob?.cancel()`, says the same thing in one line, and the same idiom already appears in the failure branch, so using it here makes the function consistent. Inlining the exception into the `onError` call removes a name that carries no meaning.

Behaviour must not change. The old job is still cancelled before the new one is stored. Reading `statusJob` once matches the old snapshot, assuming everything runs on the main dispatcher. The order of cancel and then `onError` is kept. Existing tests should still pass: a second `startPollingStatus` leaves only one collector, and a failed status reports an UNKNOWN error and emits Quit.